HttpManagerTest waits for asynchronous answers with its own loop that sleeps and idles the main looper. This repeats polling logic that the test suite probably already shares elsewhere. Waiting for an answer should use the same helper as the other tests, so the timing rules live in one place. Import ordering should also be tidied.

Right now awaitAnswer in HttpManagerTest polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and it stops as soon as the AtomicReference holds a value. This is a hand-rolled wait. It is probably close to what AppPages.await already does, since AppPages is the shared page-driving helper other tests use (UserCenterJobsTest uses AppPages.tap). I'll replace the loop with AppPages.await(() -> answer.get() != null) and keep returning answer.get(). Callers still see null if the condition never becomes true, assuming await returns rather than throws on timeout. I still need to check how await behaves on timeout and whether it idles the main looper between checks. If it doesn't, callbacks posted to main would never run and the wait would stall.

This needs an import of com.jallevio.client.AppPages. I'll also move the NetworkStatusWatcher import into alphabetical order. The existing HttpManagerTest cases cover the change: they should pass unchanged, which shows the shared helper waits long enough and drains the looper.